The cook-detail screen's main-button click handler no longer matches the device model and view-model it talks to. Its parameter types, state fields and command calls refer to names and nullable types that the rest of the screen no longer provides. As a result, the handler cannot be wired into the rebuilt cook-detail activity.

Please bring the handler in line with the current device, recipe, picker and view-model APIs. Every button state should keep behaving as it does today: pause, resume, saving the timer, starting a recipe or mode, and rolling back to idle when the device doesn't accept the start.

CookDetailClickHandler is the Function0 behind the cook-detail main button. It reads the live status through the Ref-wrapped statusEnum and then branches. Pausing sets "暂停中" and sends "pause". Resuming sends "activate". EDITING checks the stage temperature order, but only when the recipe has more than one stage. The timer-editing branch restores the previous UI status, collapses the panel and persists the picked time. The default branch starts cooking. It marks the device running, fills in the name, temperature and remaining time, and sends "activate", either with a recipe id or with a mode code. If the result is not true, it rolls everything back to UNUSED. Otherwise it waits 3000 ms and reloads the device.

The problem is that almost every outside name it touches has moved. The states it is handed are now non-null. That covers the UI status Int, the stage temp and time strings, the expanded flag and the current mode, which is now a DeviceModeClone rather than a nullable DeviceModeVO. The picker type is PickerKV from the models package, not PickerKv. On the view model, controlDevice and operateDevice have merged into a single sendCommand with optional recipe and mode arguments. updateTime is now saveTimerSetting, reloadDevice is refreshDevice, and the flag to check after a command is updateResult rather than powerState. The activity exposes deviceId as a property. On DeviceAppVO, the recipe lives in currentRecipe instead of timerState, running is a plain property, and the display name goes into tipState. When the recipe name is empty, the fallback is currentMode.chineseName. The mode code sent to the device is now the clone's id.

I want a straight retarget of the handler rather than a restructure. The obvious alternative would be to collapse the constructor's twenty parameters into a state holder, but the activity builds this handler and its parameter order has to match. Keeping the class shape means the activity only has to pass the new types. The branching, the two-stage check, the rollback and the delay all stay exactly as they are.

Some spots need care. One is the temperature label: the old call set a temperature on the device, and the closest writable field I can map it to is imageUrl. That pairing looks wrong, and I need to check which property actually carries the displayed temperature before I settle it. Another is currentModeState. Its value is now non-null, so the !! becomes redundant, and the comment about it throwing inside the coroutine no longer applies as written. I'll still check what an unselected mode looks like in DeviceModeClone. The rollback compares updateResult.value against true, so a false result and a null one both roll back, whatever updateResult's type turns out to be. The expand-on-rollback rule stays at deviceModeVOList.size <= 1.

The cook-detail activity has to construct the handler with the new non-null states and PickerKV pickers. I should also confirm that DeviceViewModel's sendCommand accepts the named arguments recipeId, recipeOperationMap, customizeRecipe, modeCode, operationMap and cookingMode. The imports move as well: the handler now needs DeviceModeClone and PickerKV instead of DeviceModeVO.

A test should pin down the command per branch. Pausing sends "pause" with the device id. Resuming sends "activate". Starting sends "activate" with the recipe id when currentRecipe has stages, and with the current mode's id when it has none. A second group should fix the rollback. When updateResult is not true, the status goes to UNUSED, statusText becomes "待机中", running goes false, and the panel expands only for one stage or none. When updateResult is true, refreshDevice is called with activity.deviceId after the delay. Finally, the timer branch should pass the picker value to saveTimerSetting and copy its label into remainTimeState.